This file does not compile. It imports MutableState from androidx.compose.runtime, but the rest of the file's imports use the project's own z0 package, so that name does not resolve consistently. It also uses NavType and CollectionNavType as raw generic types, which Kotlin rejects. The file needs to build cleanly without changing how route arguments are handled.

Right now the file pulls in MutableState from androidx.compose.runtime, while Composer, State, Updater and the other runtime types all come from z0. That one import is probably left over and clashes with the type the rest of the code expects, so I am switching it to z0.MutableState to match its neighbours. I still need to check that z0 actually provides MutableState, and that any other files that changed along with this one agree on which type is used.

In ComposeLambda2, the route-argument branch casts p3 to a bare NavType and tests it with `!is CollectionNavType`. Kotlin needs type arguments on generic classes there, so I am adding star projections: NavType<*> and CollectionNavType<*>. A star projection is enough because the code only checks the kind of type and never touches the element type, so the PATH-versus-QUERY choice stays the same. The `!!` on argValues[argName] still throws NullPointerException for a missing name, as the comment says. A compile check is the main test here.